When deserializing KundenMangelUpdateRequest, an element index outside -1 and 0 to 2 makes the deserializer stop and return null rather than fail. Callers get a null object instead of a clear decoding error. A bad or unexpected field index should fail loudly with kotlinx.serialization's standard unknown-field error, as in the other model serializers.

Today the decode loop handles indices 0 and 1 (adminNotiz is index 1), and index 2 (adminGelesen) goes through the inner check. Any other index calls ln0.e(index) and then returns null. What ln0.e does is unclear from its name, so I can't rely on it to throw. If it doesn't throw, the caller receives a null KundenMangelUpdateRequest, and the fact that decoding failed is hidden. The same pattern of a helper call followed by return null appears in Mangel, Sperrbereich, Regie, Miete, Dashboard and others. Those are moving to throwing kotlinx.serialization.UnknownFieldException directly, so I do the same here for consistency.

Throwing directly makes the failure explicit and removes the unreachable-looking return null. After that, the ln0 import is unused and comes out, and the comment should state the exception instead of a null result. Index -1 still ends the loop normally. A test should feed an index such as 3 and expect UnknownFieldException. It should also check that any subset of indices 0 to 2 still decodes.